The feed adapter over-counts ad requests in the statistics for the tencent, chuanshanjia and baidusdk feed ads. The "信息流" request report fires every time an ad row is bound: on the first bind that starts a load, on the rebind caused by notifyDataSetChanged() when the ad arrives, and on every later scroll back to that row. Most of those binds start no request, so the reported request numbers run well above the real ones. Each provider should be reported only when a row actually starts a new ad request, so the figures can be trusted.

In each of the three ad branches, getView sets the placement field (gdtPlacedid, csjPlacedid or bdPlacedid) to the current id and then calls AdStatisticsUtil.requestGGTJ with the provider name and "信息流". Only after that does it check the per-position cache: adMap, csjAdMapExp or baiduAdMap, keyed by position+"". The comments describe a two-pass scheme. The first bind starts a load and caches the result, and the rebind triggered by notifyDataSetChanged() renders from the cache. Because the report comes before the cache check, it runs on both passes and on every recycle-driven rebind, while a request is made only when the cache entry is null.

The simplest fix is to move each requestGGTJ call, with its try/catch, inside the existing null-cache branch, right before the load begins. That null check already means "a request is about to be issued", so no new bookkeeping is needed. I considered a separate reported-set, like the map of reported responses used in the lock-screen adapter, but here the event being counted is the request, not an impression of a particular response. Tying the report to the branch that makes the request is the most direct match and adds no state that would have to be cleared in step with the caches. The placement field assignment stays before the check, because the render callbacks read it whatever the path.

Edge cases: if a load fails and leaves the cache entry empty, the next bind probably issues a new request and reports it again. That is correct, because a real request is made. When the caches are cleared, for example on a refresh, new loads report again, which also matches real requests. The order inside the branch matters only in that the report has to come before the asynchronous load starts. Nothing else in this file needs to change. Whether other adapters have the same pattern still needs a look.

A test should bind one ad position, simulate the loaded callback and the rebind after notifyDataSetChanged(), then scroll it away and back. It should confirm exactly one requestGGTJ call per provider for that position. Two distinct ad positions should yield two calls.